The archive screen no longer compiles against the current shared design-system and routing components. Those components have settled on a single set of parameter names: `role` for route models, `placeholder`, `text` and `onTextChange` for the search field, `testId` rather than test tags or modifiers, `message` and `actionTitle` on empty states, and `room` on the exit confirmation. The archive screen still uses the old names and an old skeleton helper. Bring it in line with the other room-list screens so it builds, keeps its existing test identifiers, and shows a proper icon and a loading announcement.

Today `ArchiveScreen` builds its `ArchiveList` through `rememberRouteModel` with a `routeKey` argument. `ArchivePage` hands `SearchField` a `label`, `value`, `onValueChange` and `testTag`. The loading branch in `archiveRows` shows `RoomRowSkeletons()` with no announcement. The error `EmptyState` uses `testTag` and `actionLabel`. The empty-archive `EmptyState` sets its tag through `Modifier.testTag` and passes a `subtitle` with no icon. `ArchiveDialogs` passes `subject` to `RoomExitConfirm`. The neighbouring screens, replies, agent prompt settings and the room register, are being moved to the shared vocabulary in the same sweep, so this file has to follow or it breaks the build.

Mostly this is renaming. Each call keeps its arguments and only the labels change, so behaviour stays the same and the `room-archive-search`, `room-archive-refresh` and `room-archive-empty` identifiers keep their current values. Tests that look them up should still find them. I'm not keeping a `Modifier.testTag` on the empty state. The other screens pass `testId` directly, and having both would be inconsistent and could create duplicate tags. For loading I'm switching to the design-system `RowSkeletons`, which takes a spoken text, and giving it `messengerRowSkeletonLoading`, the same key the replies feed now uses. That way screen readers announce loading here too. I still need to confirm that `RoomRowSkeletons` has no other callers before assuming it can go.

The empty archive state also gets `IconName.INBOX`. Every other `EmptyState` in this sweep has an icon, and the parameter may now be required. The branch order in `archiveRows` does not change. Loading still wins over an error. An error with no rows left still replaces the list, and when rows are present they stay.

A UI test should cover four things. The search field is found by `room-archive-search` and typing into it reaches `archive::search`. An empty result shows the `room-archive-empty` node with the title and body text. The retry action on `room-archive-refresh` calls `retry`. Confirming the exit dialog calls `archive.exit` with the chosen room.